SampleView depends on android.util.FloatMath for the square root in its touch-warp calculation. FloatMath is deprecated and is gone from newer Android SDKs. The warp should keep behaving exactly as it does now, but build and run on current API levels.

When a touch comes in, SampleView pulls each mesh point toward it. The pull strength is d = K / (magnitude + k1) / (sqrt(magnitude) + k1), and the square root currently comes from FloatMath.sqrt. The comment treats d as roughly K/r^3, so magnitude is probably the squared distance. k1 keeps d finite when the touch lands exactly on a point. FloatMath is the only thing blocking builds against newer platform versions. Its float-only speed advantage also no longer holds on modern runtimes.

The replacement is Math.sqrt cast back to float, and the android.util.FloatMath import goes away. Computing in double and then narrowing can differ from the old float result by at most a rounding step, which makes no visible difference to point displacement. I will search the rest of the project for any other FloatMath uses. A test should check the documented behaviour: at r=20, d is 0.125 and the point moves 2.5 px toward the touch, and d stays finite when magnitude is 0.